The VIP reply screen still opens the old screens for adding and editing questions. Those are AddAnswerAsk for editing an existing ask and AddAnswerVipReply for a VIP follow-up. Elsewhere the app now uses the consolidated question screens. This screen should open those same screens, so that asking, following up and editing behave the same everywhere.

In ExameVipReply, three places build intents to the old activities. The onEdit callback opens AddAnswerAsk when askInfo.getEditStatus() is 1, and the R.id.ll_edit click also opens AddAnswerAsk. Both pass "AskInfoData". The follow-up path starts AddAnswerVipReply for result with request code 0, passing "id" and "askId". onActivityResult reloads only when the result is 900 and the data is non-null. Other screens are moving to AddQuestionActivity, and there is a new AddQuestionVipActivity. So I retarget the edit paths to AddQuestionActivity and the follow-up to AddQuestionVipActivity, rather than keeping the old classes alive in parallel.

The VIP activity reads "id". When "id" is present it submits a follow-up and, on success, calls setResult(900, getIntent()), which is non-null, so the existing reload still fires. It does not appear to read "askId", which I keep passing; whether that matters needs a look. AddQuestionActivity probably reads "AskInfoData" for editing, but I should confirm it does. Any imports of the old classes in this file also need updating. A test should check that a successful follow-up from this screen reloads the list, and that editing opens prefilled with the ask.